The resolver's fallback DNS servers and its DNS-over-HTTPS endpoints are hard-coded. That makes it impossible to point them at other resolvers, for example on networks where those are blocked, or at local responders in tests. Both lists should be replaceable through the system properties craftyeyeballs.dns.servers and craftyeyeballs.dns.doh, and the current lists should stay the defaults.

Right now DnsResolver holds two fixed static arrays. FALLBACK_DNS_SERVERS lists two plain DNS servers that are tried in order once every HTTPS endpoint has yielded nothing. HTTPS_DNS_ENDPOINTS holds templates that String.format fills with the URL-encoded host. Because both are compile-time literals, a test cannot aim the resolver at a local HTTP server or a UDP responder, and a user cannot choose their own resolvers. The least invasive fix is to keep both as static final String[], built by splitting a comma-separated system property. The property's default is the current entries joined by commas, so the rest of the class keeps reading the same arrays.

The values are read once, when the class loads, so the properties have to be set before DnsResolver is first touched. Setting them through the test pom does that. Server entries accept host[:port], and whatever parses them probably needs a look to confirm it already handles the port part. Templates must not contain commas, since the comma is the separator. A test should run the resolver against a local DoH handler and a local UDP responder that these properties point at.